The registration API class used when binding a phone after a third-party login is named `RegisterApi2`. The name does not say what it is for or how it differs from the regular register API. Please give it a descriptive name and update every place that uses it, without changing behaviour.

Right now `BindPhoneActivity.initView` builds its `PasswordPresenter` with a new `RegisterApi2`. That presenter checks the inputs in order and then calls the static `register` with uid, tel, password, sms code, cid, device token and client type. A uid is passed along, and the screen is the bind-phone step, so this is probably the third-party account registration path. The "2" suffix hides that. I'll rename the class to `ThirdPartyRegisterApi` and keep the nested `Callback2` interface and the method signatures exactly as they are. This stays a pure rename. Renaming `Callback2`, `LoginCallback2` or the presenter could come later, but doing it now would widen the change.

Everything that references the class has to move together. That means the activity's import and constructor call, the field type and constructor parameter in `PasswordPresenter`, the static call in `PasswordPresenter`, the `implements` clause in `LoginCallback2`, the delegate type in `RegisterHandler`, and the javadoc comments that mention the old name. I still need to grep the rest of the project for any leftover `RegisterApi2` references. There are no logic changes, so a clean compile is the main check. An existing bind-phone flow test, if there is one, should still pass unchanged.